Importing an FDS 6 input file does not turn its MATL and SURF records into the model's materials and surfaces. Those records stay as raw text, and anything that refers to a surface by ID does not get linked to a real object. A PART whose SURF_ID names a surface defined in the same file is one example. The importer should read these records into materials and surfaces, so imported models can be edited instead of carrying opaque records.

The parsing info object is already shared by the FDS 6 parsers and holds lookups such as multipliers by ID and a quantity map. It has no place for materials or surfaces read from the file. So the upcoming MatlParser has nowhere to publish what it reads, and SurfParser cannot find the MATL_IDs a layered surface names. PartParser looks up SURF_ID with findObject at parse time. PART records come before SURF records, so a surface defined in the same file cannot be found then and the ID ends up in the custom props. I am adding two ID-keyed maps with add and get methods, and PartParser moves its surface lookup into postProcess.

I key the maps by the FDS ID and not by object name, because parseName may give a surface a different name than its ID, for example when the model already has one of that name. A lookup by name would miss the renamed surface. getSurface checks the surfaces read from the file first. It then falls back to findObject, so an ID that matches a surface already in the model still resolves. A null ID skips the map and goes to findObject; I still need to check that findObject returns null for a null name. Materials get no such fallback, because only MATL records from the same file feed the surfaces. Tests should cover three cases: a PART that refers to a SURF defined later in the file gets that surface; a surface renamed on a clash is still found by its ID; and an unknown SURF_ID is written back into the particle's custom props.